Rows in the insurances list look and behave wrong after scrolling. Once a holder has shown a row that gets the blue action button, a different row that later reuses that holder can still show the blue background. Click handling can also carry over from the earlier row. For example, a "No Vigente" row, which should respond only through its arrow button, can end up responding to taps on the whole row. Every row should look and act according to its own insurance status, no matter which row its holder showed before.

In `onBindViewHolder` the only state reset before the status branching is the action button's visibility, which is set back to `VISIBLE`. Each branch except the final `else` then sets its own listeners, and that `else` paints the button with `setBackgroundColor` using `R.color.azul3`. Because RecyclerView recycles holders, nothing ever undoes that background. Click listeners on `actionButton` and `root` also survive from a previous bind unless the new branch happens to overwrite them. The "No Vigente" branch deliberately has no row tap, so it is the clearest case where a stale `root` listener leaks through. Some branch probably changes the button's image as well, so the image needs the same treatment.

The button's default look comes from the layout and theme, not from a value I could name. So I will record the background drawable and image drawable in `InsuranceViewHolder`'s constructor, when they are still pristine. At the top of every bind I restore both and clear both click listeners before the branches run. I prefer this to adding an explicit reset in each branch, which is exactly the per-branch bookkeeping that already fails. I also replace `setBackgroundColor` with `setBackground(new ColorDrawable(...))`. `View.setBackgroundColor` mutates the existing drawable in place when it is already a `ColorDrawable`. If the default background is ever a `ColorDrawable`, that call would repaint the saved default itself and make the restore useless. A fresh drawable never touches the saved one.

A test should bind one holder to a row that reaches the `else` branch and then rebind it to a row with a different status. It should then check that the background and image are the saved defaults. It should also bind a row that sets a row tap and rebind to a "No Vigente" row, then check that `root` has no click listener. The visibility reset and the exact, case-sensitive status matching stay as they are.